In BookmarkManager, several names say the wrong thing. The DAO field is called dbHelper. removeBookmark actually lists a folder's rows rather than deleting anything, and its parameters are single letters. Callers and tests are easy to misread. Rename these so each name matches what the code does, with no change in behaviour.

The public field holding the BookmarkDao is named dbHelper, which hides that it is the bookmark DAO. The method named removeBookmark does not remove anything. It queues what 1, which the worker handler routes to handleQueryById, and it carries a folder id in event.parentId so that BookmarkWindow.reload can get the rows of the current folder. Its javadoc even says "bookmark id". So I am renaming the field to bookmarkDao, the method to loadFolder(folderId, observer) and the handler entry to handleLoadFolder. I am also replacing single-letter parameters like u, t, l and idItem with full names.

Nothing about the message codes changes. The front-of-queue logic when the DAO exists stays the same. Because the field is public, every reader has to move with it: the worker's what -1 case, BookmarkWindow, and the tests that poke at the DAO. In this menu test, the bookmark add and remove checks now read getIdByUrl through bookmarkDao. The tests should pass unchanged apart from the names. That shows it is purely a rename.